The VIP account registration fragment offers no typed binding access to its title bar, a ToolbarWithStatus with id titleBar. Code that needs to set the title, handle the back action or adjust the status-bar area has to look the view up by hand. The binding should expose the title bar the way it already exposes the other id-bearing views, matching the other screens.

Right now the binding implementation gives ids to five views: the EditText at slot 1 and the TextViews at slots 2 to 5, including tvTitle, tvTip and tvUpgrade. It sizes the bindings array at 6 when it calls mapBindings and passes those five views to the base class constructor. The titleBar toolbar has no entry in sViewsWithIds, so it never lands in the bindings array and has no typed field. I want to register R.id.titleBar at slot 6, raise the mapBindings count to 7 and pass bindings[6], cast to com.game.mail.widget.ToolbarWithStatus, as a new last argument to the super constructor.

Other binding classes need the same treatment for their title bars, so I'll keep the slot order and cast type consistent with those. The base binding class probably has to gain a matching titleBar field and constructor parameter, because the argument lists have to line up. The layout also has to give the toolbar that id. A test should inflate the fragment and check that binding.titleBar is non-null and is a ToolbarWithStatus. It should also check that the existing fields still resolve to the same views.